The application's setup code calls the analytics and image-loader libraries through single-letter method names like `a`, `b` and `c`. These names say nothing about what each call configures, so the code is hard to read and review. The calls should use the libraries' own descriptive public method names, and startup behaviour should stay exactly the same.

Right now the application's startup sets the analytics channel with `AnalyticsConfig.a(Config.getChannel())`. The image-loader builder is configured through `a`, `b` and `c` overloads. From the arguments I can only guess which option each one sets: a thread priority, a call with no arguments, an Md5FileNameGenerator, a 10 MB size, LIFO ordering, a BaseImageDownloader with 6000/20000 timeouts, and a 30 that looks like a percentage. The same opaque naming shows up elsewhere in the project, for example `MobclickAgent.a` for events in SettingFragment. So I'm replacing these calls across files with the libraries' descriptive API: `setChannel`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator`, `diskCacheSize`, `tasksProcessingOrder`, `imageDownloader` and `memoryCacheSizePercentage`.

The risk is mapping an overload to the wrong meaning. For example, `c(10 MB)` could have been a memory-cache size rather than a disk-cache size. I need to check each mapping against the library jars the project builds with, and the project has to compile against versions that expose these names. Other files probably still use the short names and need a look. A test should check that the built configuration keeps the same values and that the analytics channel still equals `Config.getChannel()`.